Several test classes each carry their own private helper that scans every live thread to check that some background worker type has stopped, for example the overlays' foreground listener and the socket's send and receive workers. The checks are near-identical copies. Tests should share one way to wait until no thread of given types is running, so that the check lives in a single place.

In BattleJobsTest, listenerEnded walks Thread.getAllStackTraces() and returns true when no thread is a ForGroundListener. Disabling the float window should stop that listener, and the test polls this through Host.runUntil with a 5000 ms limit. BattleClientTest has workersEnded, which does the same for DataPackageReceive and AbstractPackageSend. The only difference between the two is the list of classes. I plan to move this into a varargs helper on the shared Host test utility, Host.noThread(Class...), which is true when no live thread is an instance of any of the given classes. An isInstance check covers subclasses, just as the instanceof checks do now.

All three call sites then become lambdas passed to runUntil, and the private helpers go away. The doc comment on listenerEnded explains why the listener should stop. I keep that meaning in the test's flow, since the disableFloatWindow(true) call just before the wait already shows it. Host needs the new method, and other tests with similar scans probably should switch to it as well, which still needs a check. The assertions themselves stay the same: each disable in BattleJobsTest must still lead to no ForGroundListener thread within the time limit.